The marshaller that writes a progress-timestamps-updated fragment calls single-letter methods whose meaning is unclear. It should use the descriptive writer and marshaller method names the rest of the code is moving to, so it stays readable and keeps compiling, with output unchanged.

Today `StudyReviewMarshaller` implements `a(ResponseWriter)`. It calls `writer.h` for `__typename`, `companyId` and `courseId` at fields 0 to 2, and `writer.d` for the nested timestamps object at field 3. I can only tell what `h` and `d` mean from their arguments. The `ResponseWriter` and `ResponseFieldMarshaller` interfaces are being renamed across the project. Every implementer has to follow, so I rename the methods here instead of wrapping the old names. I map `a` to `marshal`, `h` to `writeString` and `d` to `writeObject`. This matches what the sibling marshallers do.

The fragment's type-name field is also being renamed to `typename` in `ProgressTimestampsUpdatedFragment`. I need to check that class so this reference still compiles. The field order, the indexes into `FIELDS` and the `TimestampsFragmentMarshaller2` wrapping all stay the same. A test should marshal a sample fragment and check that the four fields are written in the same order with the same values as before, including the nested timestamps object.